Composable code across the app, such as CodeInputField, downcasts the Composer it receives to the concrete ComposerImpl before calling shouldExecute, getApplier and similar methods. This ties callers to an internal implementation class. Callers should work through the public Composer interface alone, so they keep working with any Composer implementation.

In CodeInputField the incoming Composer is cast to ComposerImpl, and that reference is then used for shouldExecute(shouldRun, forceFlag) and getApplier(). The skip logic around it works out shouldRun from (changed & 0x11) != 16 and takes forceFlag from changed & 1. That logic is fine. The problem is the concrete cast: it needs an import of androidx.compose.runtime.ComposerImpl and would fail at runtime if a different Composer were passed in. Since Composer is already imported and is the declared parameter type, the simplest fix is to type the local as Composer and drop the ComposerImpl import. The local keeps its name, composerImpl, so the rest of the method stays the same.

The same pattern appears in many files, such as ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog and FocusableFieldContent. All of them need the same edit, or the dependency remains. I still need to check that every method they call, including getApplier and shouldExecute, is declared on Composer; otherwise compilation breaks. A test should confirm that skipping and execution behave exactly as before for a given changed value.